The job tests that drive the app from its start against the stub server each set that up by hand. Each one copies the example data, rewrites values in its remote-config file with its own regex, starts the server on the configured port, marks the device online, and follows a deep link through the splash screen. Several files carry near-identical copies of this, including sign-in helpers and text-search helpers, and the regexes have already drifted apart. I want that setup to live in one place the tests share. Each test should then read as a few plain steps.

Right now StartJobTest keeps a TemporaryFolder rule and a @Before that calls Start.online(). It has a serve(File) that starts StubServer on StubServer.configuredPort(), and a launch(link) that follows SplashScreenActivity with an ACTION_VIEW intent. The tab-order test copies the example data into a temp folder, applies a regex to config.json for each Tab_Order_ entry, and serves the result. MainScreenTabsJobTest does the same by hand in its @Before. AccountScreensJobTest and SignInJobsTest each have their own serve(vararg switchedOn) that flips bools from "false" to "true" with a different regex. ReviewAndPresenceJobTest has a second bool regex and a private signIn that calls LoginCliveInteractorImpl directly.

The cause is plain duplication. Every job test grew its own copy of the same fixture, so fixing one regex or the startup order means editing five files. Start is already the shared helper these tests use for follow, settle and collectTexts, so the fixture belongs there too. I'm adding a few things to it. serve() serves the untouched example data, and serve(data) serves a prepared folder; both come back as a StubServer so each test still stops it in @After. exampleCopy() returns a fresh copy of the example data. setConfig(data, name, value) sets one remote-config value. serveWith(vararg switches) turns bool switches on and serves. open(link) follows a deep link through the splash screen, and signIn() signs in.

I considered a JUnit rule or a base class instead. Tests here keep their own server field and lifecycle, and some start in @Before while others start in the test body, so plain functions on Start fit better than a rule. They also leave the existing @After stop methods alone. Because serve now marks the device online as part of starting, StartJobTest's @Before can go.

There are some edge cases. setConfig has to match both number values like "-1" and quoted bool values, without rewriting a neighbouring entry. The old account regex used [^}]*, which could in principle run on to a later "value" within the same object. exampleCopy needs a fresh temporary directory per call so tests don't share state. That directory was tied to a TemporaryFolder rule before, and it should probably still be cleaned up or at least kept unique. loggedOutStartMeetsTheLoginWall still uses Start.follow with a launcher intent, because that path is not a deep link.

Besides this file, MainScreenTabsJobTest, AccountScreensJobTest, SignInJobsTest and ReviewAndPresenceJobTest move to the shared helpers. That removes the TemporaryFolder rules from MainScreenTabsJobTest and ReviewAndPresenceJobTest and their unused imports, and ReviewAndPresenceJobTest calls Start.signIn(). The existing assertions are my check. The default start shows DISCOVER, EVENT, SHOP, WALLET, OTHER. With Shop at 0, Discover at 2 and Other at -1, the tabs are SHOP, EVENT, DISCOVER, WALLET, which proves setConfig edits number values and that -1 hides a tab. The review test only passes if serveWith really turns NativeAppReview on.